The import-from-Google-Drive screen reaches its view model's downloading and completed state through Java-style getter calls. This is out of step with how that view model is now meant to be consumed. The screen should read these states as plain Kotlin properties, with the import flow behaving exactly as it does today.

Today ImportFromGDActivity calls vm.isDownloading().set(true) when runImport is clicked. It also observes vm.isCompleted() to show the cancelled or completed toast and leave through the back-button handler. The view model is probably being reworked so that these two states are exposed as Kotlin properties and no longer through getter methods. If so, the method-call syntax here will stop compiling. The fix is to use property access: vm.isDownloading.set(true) and vm.isCompleted.observe(...). The behaviour stays the same. The observable flag is still set before the selected notebooks are filtered, and the completion observer still checks downloadTask?.isCancel to pick the toast.

I am not wrapping the properties in new accessor methods, because that would only keep the Java style alive. Other screens or layouts that bind these fields probably need the same update, and I still need to check for them. A test should confirm that clicking import sets the downloading flag and that completion shows the right toast for both the cancelled and the finished case.